In LikeCallback, the parsed like response is held in a variable called versionBeanWrapper, which suggests a version check rather than a like result. That misleads anyone reading or debugging the like flow. The variable should be named for what it holds. Behaviour must not change.

Today onSuccess parses the response string with Gson into a WrapperBean<Boolean?>. It then assigns the non-null data to item.isLike and sets likeIcon to ic_like_clicked or ic_lick_normal. The variable holding that parse is named versionBeanWrapper, which has nothing to do with likes. It was probably carried over from similar parsing code. The other files touched alongside are doing the same kind of cleanup, replacing unclear names and magic numbers with meaningful ones. Renaming it to likeResult makes the callback read as what it is.

This is a pure rename, and it stays inside a local scope, so no other code needs to change. The existing behaviour stays as it is. The server value replaces the flag rather than toggling it, and null data still throws through the `!!`. The comment already documents both points. A test should confirm that a true response sets isLike and the clicked icon, and a false response sets the normal icon.